The title and login screen drawing in OfferAgeComparator no longer builds against the rest of the client. Several classes it relies on were reorganised: fields and helpers moved to other owners or got new names, and the font type it takes was replaced. Because of this, drawTitleScreen and the nearby string hash refer to things that no longer exist, such as InputState.originX. I want this file brought up to date so the client compiles again. The login, welcome, authenticator and date-of-birth screens must draw exactly as they do now, with the same positions, text, masking and cursor blink.

drawTitleScreen takes three FontRenderer parameters. It works out a left offset that centres the 765-pixel title area, stores it in InputState.originX, and then builds centerX and anchorX from it in a fixed order. It places the main panel, the tooltip, the scrollbar, buttons and text relative to that offset. It masks the password with Overlay.padString and draws blinking cursors using a colour tag for 16776960. The string hash just above it feeds each character through CharUtil.normalizeChar. All of these calls go to owners that the surrounding code no longer provides under those names. The reworked InputState now declares xOffset, documented as (canvas width - 765) / 2, in place of originX. That is why this file fails.

The fix is a pure retargeting, and it touches many names. FontRenderer becomes BaseFont in the signature. The class still calls BaseFont.toDisplayText statically, so that type is already in use here. The offset becomes InputState.xOffset at every read and write. The password length is read from DateParts.password. The colour-tag helper now lives on StringIntField. Character encoding goes through CharEncoder.encode. The boxed button label call becomes font.drawWrapped, which takes the same argument list. The two side slots are drawn through ObjectRegistry2.cachePool.drawIfEnabled. The unknown-messageType fallback calls AttributeComparator.showLoginScreen, and the select button sprite is loaded with VarcIntDecoder.loadIndexedSprite. Where a drawing call only changed its name, its argument list stays the same: the 144x40 box, the 16777215 colour, the 1, 1, 0 tail and the tick-based second parameter.

I could add forwarding shims under the old names instead of editing callers. That would spread duplicate entry points across classes that were just cleaned up, and it would hide which owner really holds the state. Retargeting the calls keeps a single source of truth. I keep the encoded multipliers exactly as written: 949672115, -1804434631, -1185580279, 2118756983 and the rest. Each of them pairs with how the field is stored, and xOffset holds the same encoded value that originX held.

I have to watch the ordering. The offset, then centerX, then anchorX must still be assigned before anything reads them, and renaming the field does not change that. The guard checks against 1786636671 and the "guard <= 2" throw in the hash stay where they are, and so does the drawTitleHook call that sits outside the try. Both password loops, in the first screen and in the credentials screen, must use the new password source. If only one is updated, the two screens would mask different strings.

Beyond this file, I still need to check the rest of the project. Other callers of drawTitleScreen must now pass BaseFont instances. drawWrapped should really match the old boxed-text behaviour, including the alignment arguments. I also need to confirm that showLoginScreen(false, ...) does what the old reset(false, ...) did for an unknown message type. The hook's parameter types will probably need to accept BaseFont as well.

A test should render the title screen at a known canvas width. The code's own example uses a scaled width of 1005, which gives an offset of 120. The test should check that the panel lands at that offset, the tooltip at offset + 382, and the right toggle at offset + 765 - 40 on y 463. It should confirm that a password of length n draws n asterisks, trimmed from the front until it fits, and that the cursor colour tag appears only while the tick counter modulo 40 is below 20. It should also check that loginState 0 and 5 still take the loading-bar branch.